Several comments in SnapshotManager do not match the code they describe. One calls a session "retained" when the guard checks `cancelled`. Another names a `stateAction` field that does not exist. A third makes a claim about `handoffPixels` that cannot be confirmed. Readers are misled, so the comments should match the code.

When a session is removed from `sessions`, the comment says a "retained" session's deferred action is skipped. The guard right below it is `!session.cancelled`, though. So the word that fits is "cancelled", and I'll use it. In the capture-failure path, the comment says "stateAction is cleared before it runs". The field being nulled is `captureSession.failure`, read into a local `captureStateAction`, so the comment should name `failure`. The re-entrancy point itself still holds: the field is cleared before `captureStateAction.a()` is called.

The Javadoc on `handoffPixels` says view-mode captures leave it null. I'd have to trace every writer of that field to confirm this, and a doc comment that states a wrong invariant is worse than none. So I'm dropping it instead of rewording it. Nothing here changes behaviour, so no test is needed beyond the file still compiling.